Right after a search list is redrawn, and before its next layout, tapping a row's image, long-pressing a row or tapping its menu handle can act on a row that has no position. Then items.get is asked for index -1 and fails. A press like that should simply be ignored, with no crash and no menu or playback.

In the SearchAdapter view holder, the long-click listener, the image click listener and the itemHandle click listener all call items.get(getAdapterPosition()) at the moment of the press. Just after the adapter's items are replaced, for example through setItems followed by a notify, and before the RecyclerView lays out again, getAdapterPosition() returns RecyclerView.NO_POSITION. Because of that, items.get receives an invalid index. A guard on NO_POSITION in each of the three handlers is the smallest fix. The long-click handler still returns true, so the press stays consumed and no click follows it. The image listener is only set when the config type is 1 and watchEnabled is on, so it gets an early return of its own. I could instead cache the position in onBind, but that would target stale rows, and the comments say the menu should target the row as it is placed now.

The same pattern probably exists elsewhere. ListAdapter's item click and the onPlayClick callback in InfoItemsFragment need the same check. A test should redraw the rows with setItems, then long-press the row and tap its itemHandle before the next layout. It should assert that no new PopupMenu appears and that nothing crashes.